The component builder factory cannot be injected into the UI components that need it, such as the new one-to-many row actions, because Spring does not manage it. Its multiselect combo box method also points at a builder type under the wrong name. Both should work, with callers using createMultiselectComboBoxBuilder.

SeldaniaComponentBuilderFactory autowires the ApplicationContext and hands out builders through getBean. It only gets those injections if Spring manages it, and as far as I can tell nothing registers it, so it is probably not a bean today. The new prototype components inject it and call things like createButtonBuilder, so it has to become one. I could add a @Bean method in some configuration class, but putting @Component on the class keeps the registration next to the code and lets scanning pick it up. I still need to check that no configuration already defines it, or there would be two beans of the same type.

The multiselect combo box method asks for MultiSelectComboBoxBuilder. The builder type is probably spelled MultiselectComboBoxBuilder, so I am renaming the method to createMultiselectComboBoxBuilder to match it. Every caller of the old name, and the matching import, needs a look. A test should load the context, inject the factory, and check that both createButtonBuilder and createMultiselectComboBoxBuilder return usable builders.